CollectionDropHandler works out its drop offsets by calling an unclear, opaque accessor on the holder, holder.B(), to get the item position. The intent is hard to read and easy to break. Pass the holder's position through the standard, self-describing RecyclerView adapter-position accessor so the offset math stays readable and correct.

Today CollectionDropHandler makes two calls to hotImgView.getItemOffset with the same parameters (148f, 2f, a position, and size as a float). The only difference is the type argument: 1 picks the x-offset branch and any other value picks the y-offset branch. The position comes from holder.B(), whose name says nothing about what it returns. Other files changing alongside this one also move to readable accessors, such as getDuration() and getCurrent() on the video provider, mediaID and isGif() on picked media, and renamed binding views. This call site is part of that same cleanup.

I swap holder.B() for holder.bindingAdapterPosition in both calls. That names the item's position inside the adapter that bound it, which is the index the column and row math needs. I leave the constants and the type arguments alone. Because bindingAdapterPosition can be NO_POSITION while a layout is pending, I still need to check whether getItemOffset copes with a negative index, and whether the old accessor behaved the same way. A test should check that the x and y offsets for a known position and size match the values computed before.